The cart test that refuses an empty address and then cancels the draft ends by expecting the cart to show "No records". That only holds when the cart held a single draft. If earlier drafts are still in the local store, the cart is not empty after the cancellation, and the test fails even though cancelling worked. The test should check that exactly the cancelled draft left the cart.

Today emptyAddressIsRefusedAndTheDraftCanBeRemoved gets a draft through RequestFormTest.draftInCart() and waits until "Order supplies - Toner" appears. It cancels through the context menu, checks the "Your request was cancelled." toast, and then asserts that screenText(cart) contains "No records". That assumes the cart held one draft. Any draft left in the store from setup, or from an app thread that outlived an earlier test, keeps "No records" off the screen. I'd rather assert something relative: count how many times "Order supplies - Toner" appears once the cart settles, then expect one fewer after cancelling. I count with split(..., -1).length - 1 so that an occurrence at the end of the text is still counted. The alternative, clearing the Requests table before the test, would hide the very leftovers the base class is now working to avoid. I take the same count in checkoutWithAddressesShowsTheReceiptAndEmptiesTheCart too, so the two tests stay parallel.

The count is only meaningful if screenText sees every row. So the collector in the base class now walks an AdapterView's adapter rather than only the children it has laid out. The @After teardown also waits, for a bounded time, for the app's threads before dropping the shared handle. A test should pin down that exactly one matching row disappears after cancelling, whatever the starting count is.